The Kuaidi100 helper class never picks up the configured callback address from the `wawa.notify.kuaidi100` property, so the callback URL stays null wherever the class uses it. The configured value should reach the class at startup, so that Kuaidi100 callbacks point to the right place.

Today `KUAIDI100_CALLBACK_URL` is a private static field annotated with `@Value("${wawa.notify.kuaidi100}")`. Spring does not inject into static fields. On top of that, `KuaiDi100Util` has no stereotype annotation, so it is probably never a bean, and nothing processes the annotation at all. The field keeps its default of null. The rest of the class presumably reads the field through static methods, so callers never go through an instance.

I keep the static field so the callers do not have to change. I mark the class `@Component` and move `@Value` onto a non-static setter, `setCallbackUrl`, which writes into the static field when Spring builds the bean. Turning the field into an instance field would break the static-style callers.

One edge case is the private constructor. Spring can probably still instantiate the class through it by reflection, but I need to check that. Another is ordering. Any static use that runs before the context finishes would still see null.

Component scanning also has to cover this package. A test should start the context with the property set and assert that the static field, or the URL the class produces from it, holds the configured value.